In PerAccountInfo, the methods that handle the registration result and then move on to the main screen have misleading names. They talk about invite overlays and ad screens, but neither does either. Readers misread the login flow. The names should match what each method really does, with no change in behaviour.

When onActivityResult gets request code 27, it calls markInviteOverlay. That method does not touch any overlay. It checks mRegisterRequest.cancelled. If the request went through, it moves on. If it was cancelled, it sets the logout flag in Config. The next step, getAdScreenIntent, does not build an ad screen intent either. It clears the token-invalid flag, starts MainTabActivity with CLEAR_TOP and finishes this activity. The SNS login callback uses the same method after its isNewUser line. So both names describe something else. I'll rename them to handleRegisterResult and openMainTab.

This is only a rename. Both methods are private, so the only callers to update should be the request-code-27 branch, the cancel check and the SNS callback. I'll still search the file to be sure nothing else uses the old names. No logic moves, so no new test is needed. Existing coverage should still show that a registration that was not cancelled reaches MainTabActivity and a cancelled one sets logout.